The notification preferences screen cannot be built through data binding today. The app's binding mapper has no working entries for the fragment_notification_preferences layout or the item_notification_preferences row layout; both are commented out while their binding classes are missing from the build. Those classes and the adapter now compile against the real androidx data-binding and RecyclerView APIs. Inflating either layout through the mapper should return a properly initialised binding, so that the screen shows its toolbar and list and each row's switch reports changes. An unexpected layout tag should still fail with a clear message.

Right now `DataBinderMapperImpl` handles layouts by index, but cases 22 and 35 are commented out, each waiting for its binding class (`ShopOrderBinding` and `NotificationPreferenceItemBinding`) to be in the build. Those classes are now there. `ShopOrderBinding` declares its includes with `ViewDataBinding.IncludedLayouts` and takes a real `DataBindingComponent`. `NotificationPreferenceAdapter` is a plain `RecyclerView.Adapter` whose `onCreateViewHolder` calls `NotificationPreferenceBinding.inflate`, and that goes through `DataBindingUtil.inflate`, which lands in this mapper. If case 35 stays commented out, the row inflation in the adapter has nothing to return for that layout. The same applies to the fragment layout and case 22.

I want to restore both cases with the bodies they had when they were commented out, but those bodies lean on three library members this code cannot reach. The first is `ViewDataBinding.mapBindings`, which is probably not callable from here. The second is `mContainingBinding`, which is private. The third is `setRootTag`, which is protected. I could move the construction into the binding classes themselves, since they are subclasses and could call `setRootTag`. That would reshape every generated-style case and spread mapper logic across files. I would rather keep the mapper self-contained and replace each blocked call locally. View mapping goes through `com.velvevex.common.BoundViews.map`, which gets the same count, includes and id map arguments. The root tag is set directly with `view.setTag(androidx.databinding.library.R.id.dataBinding, binding)`, which is the key the library probably reads back in `DataBindingUtil.getBinding`. I'll keep a comment next to each substitution saying why.

The include link is the real compromise. The old code pointed `includeA.mContainingBinding` at the `ShopOrderBinding`. Since that field is private, I'll leave the lines commented with a note: the app_toolbar include is not tied to its parent and rebinds on its own. The parent's pending-bindings check still consults `adapterHolder.hasPendingBindings()`. That means the toolbar should still render, though it won't be driven by the parent's execute pass.

Everything else in both cases stays as before. I set `dirtyFlags` to -1 and clear the root's tag, plus the `toggle` and `descriptionText` tags for the row. Then I call `invalidateAll()` and return the binding. A tag mismatch still throws `IllegalArgumentException` naming the layout and the received tag. The casts depend on the indices fixed in `ShopOrderBinding`'s static block: 1 for the include, 2 for `recyclerView`. Case 35 casts to `SwitchCompat` at index 1 and `TextView` at index 2, and this has to match `viewIdMap`. Both binding classes need new imports at the top of the mapper.

Some things still need a look. The adapter holds a `NotificationPreferenceBinding`, while the mapper builds a `NotificationPreferenceItemBinding`; the latter is probably the concrete subclass, but I should confirm it. `NotificationPreferenceBinding.inflate` passes a raw layout id, and the mapper's id-to-index table has to route that id to case 35. `NotificationPreferencesCallback` no longer calls `CommonUtils`, so the progress dialog does nothing for now.

A test should inflate `item_notification_preferences` through `NotificationPreferenceBinding.inflate`. It should assert a non-null binding with `toggle` and `descriptionText` set, and that `DataBindingUtil.getBinding(root)` returns the same object. It should also check that a checked change made in code updates `isAllowed` without invoking the click listener. For the fragment layout, the test should assert a `ShopOrderBinding` with its `recyclerView` and `adapterHolder` filled. A wrong tag on either layout should produce the exact "is invalid. Received:" message.